The VALVONEX rewarded-video custom adapter mishandles overlapping ads. When a host loads the next ad while an earlier one is still finishing, for example from the close callback, the earlier ad's failure or close callback can destroy and clear the newer ad. Its late load callback can also mark the adapter as available when the ad it holds is not the one that loaded. Separately, calling showAd with nothing loaded only logs, so mediation never hears an outcome. Each ad's callbacks should affect only that ad, and a show with nothing loaded should report a show failure.

Right now the listener callbacks created in loadAd work on the shared interstitial field without taking lock, as the comment on lock itself says; it guards that field only across loadAd and showAd. The load-success callback sets isAdAvailable to true no matter which ad is in the field. The failure and close paths check whether the field is non-null, then destroy it and null it. That field may already hold a newer object created by a later loadAd, for instance one the host started from onAdClosed. The old ad's callback then destroys the new ad, and the next showAd has nothing to show. It is a race across threads, and it is also a plain ordering bug on a single thread.

The fix is to have each callback act on the ad it was registered for, which is the local valvonexInterstitial captured by the listener. In load success, I set isAdAvailable only if the field still equals that ad. In the failure and close paths, I destroy valvonexInterstitial itself and null the field only while it still holds that ad. Every one of these steps runs inside synchronized (lock), so it cannot interleave with loadAd or showAd. I considered simply putting the existing field-based code under the lock, but that still destroys whatever ad is current rather than the one that finished, so the identity check is what actually matters. Destroying the captured ad every time is correct because that ad is finished either way. The lock comment needs updating so it says the listener callbacks also take the lock, not that they skip it.

In showAd's else branch I call rewardedVideoAdListener.onAdShowFailed(1000, Reason.INVALID_STATE.name()) so mediation stops waiting. One edge case: onAdLoadSuccess is still delivered for a superseded ad, and only the availability flag is withheld. I probably should leave that alone, since the host asked for that load.

The interstitial adapter has the same shape and needs the same treatment, including the show failure. The tests need updating: showing before load should now produce "onAdShowFailed(1000, INVALID_STATE)" rather than no callbacks. A new test should pin down the reload-on-close case. A host that calls loadAd from onAdClosed should get onAdLoadSuccess and then a working show, with no destroy from the old ad's close path. That test is easiest to write for the interstitial with a proxy listener. It is probably worth checking whether a rewarded variant is also worthwhile.